PayManager is out of step with the libraries it depends on. The order lookup helper, the analytics class and the pay-result listener type have been reorganised elsewhere, so PayManager refers to names and packages that no longer match. Deferred order checks, legacy order lookups and the Alipay subscription queries all need to run through the shared order component in the core pay package. Pay-result listeners registered through PayManager must match the callback type the pay bridge now accepts, which is InfoCallback. Saving the list of successful order ids must keep working under the current preferences helper API.

Right now PayManager sends every order-related call to OrderQueryHelper.getInstance(). That covers the version-support gate and checkOrderLater in TJChargeResult, getLegacyOrder in both branches of updatePayState (result code 0 and anything else), and sendRequest in the two queryAliPaySubResult overloads. The shared order logic is meant to live in com.branefen.core.pay.OrderManager now. As long as PayManager goes through the old helper, it either fails to build against the reorganised modules or ends up with two order-tracking paths that drift apart.

The fix I want is to import OrderManager and point each of those call sites at OrderManager.getInstance(), keeping the same method names and arguments. isVersionSupported, checkOrderLater with an AdEventLogger built from PayManager.this, getLegacyOrder(orderId), and sendRequest with either an empty string or the product name should all behave as they do today. I'm not going to put an adapter or a delegating OrderQueryHelper shim in front of it. That keeps a second name alive for the same singleton and hides which one is authoritative. Before I rely on this, I still need to check that OrderManager really exposes all four methods with compatible signatures, including the AliPayQueryCallback parameter.

Alongside that, the Analytics import moves from app.analytics to the analytics package. PrefsHelper.putString is replaced by putString2 when TJChargeResult appends the order id to paySuccessOrderIds and writes the result back. I have to confirm that putString2 takes the same three arguments in the same order and writes to the same store. If it doesn't, previously saved success ids could become unreadable. The encoded key arguments stay untouched.

addPayResultCallback changes its parameter from ResultListener to InfoCallback because PayBridge.addPayResultCallback now takes that type. This is a public signature change. Every caller in the project that passes a ResultListener has to be updated, and I need to search for them. Any remaining OrderQueryHelper references in other classes also need a look, so the old helper can go away cleanly.

For tests, the important thing to pin down is that behaviour doesn't change. In updatePayState, a known order id with result 0 should get result code 0, and a non-zero result should get 1. An unknown id should leave payParams null, and the null-check paths should still log rather than crash. TJChargeResult should only schedule the deferred check when isVersionSupported returns true, and it should persist the appended id string. Both queryAliPaySubResult overloads should hand their product name (empty or given) through to the order component. A listener registered through addPayResultCallback should reach PayBridge unchanged.